The scale dialog crashes in two cases. One is pressing confirm before any scale data has loaded. The other is a scale response that arrives after the dialog's view has been destroyed. In both cases the dialog should simply do nothing instead of taking the app down.

In the click handler, the txtConfirm branch sums `vo.scale` by iterating `scaleVoList!!`. If the list has not been populated yet, the `!!` throws. Treating a missing list as empty (`orEmpty()`) makes the total 0. That lets the existing pass/fail check run and show its normal response instead of crashing. Returning early would also work, but it would skip that feedback. The second crash is in the response handling around line 159. The callback builds the data and then creates or updates `adapter` and binds it into the view. If the fragment's view is gone by the time the response lands, `binding` is probably null there and the later access fails.

I'll add an early return when `binding` is null. I'll put it after the list is built and before the adapter is created, so no adapter gets attached to a dead view. I still need to check whether the later code uses `binding` through `!!` or through a getter, because that decides whether this guard covers every path. A test should press confirm with a null list and expect no crash and a total of 0. It should also deliver a response after the view is destroyed and expect no crash and no adapter to be created.